A group's lazy list entries are still emitted as generic "Text" leaves through the string-tagged UiTree helper, not as real text composables. This is the same as the other screens being moved off that helper. Each entry should render as a proper Compose text element showing its value, so the screen no longer depends on the UiTree layer.

Today GroupItemContent.invoke looks up group.entries at the given index. It then calls UiTree.leaf with the composer, the tag "Text", the entry's string value and a null modifier. That node is described only by a tag string, so it is not the ordinary text composable. The same pattern is being replaced across the codebase. The related classes (IndexLabel, ItemContent, HistoryComposablesKt and the others) are switching to Texts.text with the default arguments and the 131070 defaults mask. So this class should follow the same convention and not invent a variant of its own.

The entry text stays String.valueOf(entry). The modifier stays null, because this item had no click handler. The composer is passed through as it is, but changed is not passed on (0 is given in its place), and invoke still returns Unit.INSTANCE. Once UiTree is no longer used, the import goes away. A test should check that each index renders a text node holding exactly that entry's string, including a null entry, which appears as "null".